The pull-to-refresh container's method that shows the refreshing header without firing onRefresh is named onRefreshing2. The name says nothing about its role, and it reads like a callback when it is really a command. Give it a name that states what it does, so callers who do a first load use it correctly.

In PullToRefreshBase, onRefreshing2 sets the state to REFRESHING and expands the header to headerHeight, but it does not call onRefresh. The touch-up handler calls it before onRefresh when the state is RELEASE_TO_REFRESH. The class comment also points callers to it for showing the header during a first load. The "2" suffix and the "on" prefix make it look like a second event hook, which is probably why it gets confused with onRefresh. I'll rename it to showRefreshing, because it performs an action, and I'll keep its body unchanged so behaviour stays identical.

Because the method is public, every external caller has to be updated in the same change. PullWebActivity and the other web views that use PullToRefreshWebView still need a look. The internal call in the touch handler and the class comment change here. No test needs to cover new behaviour. A compile check that no onRefreshing2 references remain should be enough.